The order detail screen and many other screens send their API calls (loading an order, cancelling it, updating member card details and refunds) to the backend over plain HTTP. All app traffic to the API should use HTTPS instead, with each screen still reaching the same host and path, so that order, card and refund data is not sent unencrypted. The order detail screen needs this along with every other screen that calls the API.

OrderNewContentActivity builds a RequestJob in five places, each with a literal http:// URL to the same appapi/api endpoint. The same pattern recurs across the app: the feedback, login, store setting, bulk import and statistics screens, fragments and the member card adapter each hard-code their own http:// URL. The cause is just the scheme in those literals. The request body, the parser passed in (OrderContentMessageParser, CancelOrderMessageParser, UpdateCardInfoMessageParser, RefundMessageParser), the trailing 1 and the setRequestListener wiring can all stay as they are.

The obvious alternative is to pull the URL into one shared constant. But the literals do not all name the same host: ticketapp, tickets, server, booking, api and a bare test host all appear. Collapsing them into one value would quietly change which backend some calls hit. So I am only switching each literal's scheme from http to https and keeping every host and path exactly as it is. Consolidation can be its own change once someone confirms which host is correct.

Things to check: RequestJob's underlying HTTP client probably handles https URLs without further setup, but that needs a look. Each host must present a certificate that the device accepts, and the app's network configuration should not be overriding things in a way that matters here. I also need to grep for any remaining http:// API literals in files I haven't touched. A test should confirm that each OrderNewContentActivity request (order load, cancel, both card updates, refund) goes out with the https scheme to the unchanged host and path, and that the responses still parse.